ChartWindow keeps its own copy of the SharedSingleton reference, taken in the constructor. The leaderboard refresh in state 1 uses that stored copy, while state 2 fetches the singleton again. Both states should use the current instance, so the window never works from a stale one.

Right now ChartWindow grabs SharedSingleton.getInstance() in its constructor and keeps it in the services field. In update(), the switch on promptState sets source to services for state 1 and to a fresh getInstance() for state 2. Any other state, including the initial 0, skips the leaderboard refresh for that frame. The stored field is the only odd one out. If the singleton instance is ever replaced or reset after the window is built, state 1 would refresh from an outdated object. It also keeps a reference alive that nothing else in the class probably needs.

I'll let case 1 fall through into case 2 so both states call getInstance() at refresh time. Then I'll drop the services field and its constructor assignment, and reword the comment. I'm not doing the opposite, where both states read the cached field, because that keeps the staleness risk. I still need to check that nothing else in the class reads services before I delete it. A test should check that states 1 and 2 both refresh from the instance getInstance() returns at that moment, and that state 0 still skips the refresh.